Two bugs in the POI display logic need fixing. First, when a POI has a second category but the first one is empty, the category text starts with a stray ", ". Second, for yearly opening-hour intervals that cross the new year (for example December to January), a selected date late in the year, on or after the interval's start, is shown as closed. It should count as open.

The category builder always appends ", " before category2. When category1 is empty, the buffer is still empty at that point, so the text starts with a separator. I'll append the separator only when categoryStringBuilder already has content.

The opening-hours check is subtler. For a yearless interval, both ends are moved into the selected year, and dateTo becomes the start of the day after the end date. If dateFrom ends up after dateTo, the range wraps the year, and today the code always pulls dateFrom back one year. That covers a selected date in early January, but a date in late December then falls after dateTo and is rejected. Which end to shift depends on where the selected date lies. If dateTimeSelected is on or after dateFrom, the selected date belongs to the range's first year, so I push dateTo forward a year. Otherwise I keep pulling dateFrom back. A date in the gap between the end and the start still lands outside either way. Tests should cover a Dec 15 to Jan 15 interval with dates Dec 20, Jan 10, Jan 16, and exactly Dec 15, which should be open because the comparison is inclusive. A categories case with only category2 set should show no leading comma.